The onboarding step contract now exposes step completion as a read-only property instead of a method, and the lock screen route's entry point has been renamed. The lock screen interactor must follow both so it compiles and keeps its current behaviour.

Today LanvoRixLockScreenInteractorImpl overrides isStepCompleted() as a function returning observeIsLoading(). In navigateBack it asks deviceRepository.isSecureLockScreenEnabled() and, if that is false, calls route().toEnableLockScreen(), completing the step only when the resulting Single emits true. The step contract is probably moving isStepCompleted to a property, since LanvoRixRegistrationInteractorImpl is being switched the same way. The route's method is being renamed too, so both call sites here break.

I am keeping this mechanical. isStepCompleted becomes an overriding val with a getter instead of a stored value, so each read still builds a fresh Single from observeIsLoading(), exactly as the function did. In navigateBack I only swap the route call for its new name, observeIsEnabled(), and leave the flatMap and the onSuccess check untouched. Every other implementer of the step interface and every caller still using isStepCompleted() probably needs the same update, which I still need to check. A test should pin down that navigateBack completes the step when the lock screen is already secure. It should also check that when the lock screen is not secure, the step completes only if the route emits true.